Cleaning the raaga block from a song sometimes does nothing. If the caret sits just after the block and there is more text after the caret, the block stays in place. The clean-up should find and remove the block wherever the caret is, in both panels that offer it.

The existing test only covers cleanRaaga with the caret at position 0, where a forward search meets the block at once. The failing case is a caret placed right after the block with ordinary text, a repeated word, still after it. Searching forward from the caret then finds no "ರಾಗ" line. The search probably either stops there or wraps only when the caret is at the very end of the document. Either way the block is left behind. The fix is to let the search fall back to the start of the document when nothing turns up after the caret. That keeps the caret-first order for the normal case instead of always scanning from the top.

PanelParivartane has its own cleanRaaga. It probably shares this logic or copies it, so I need to check it too and make it behave the same. The test should set the text to the block followed by trailing words, put the caret at the block's end, and run cleanRaaga through both the original panel and a new PanelParivartane. In both cases it should assert that no "ರಾಗ" remains.